In the overlay-with-hole image view, the second paint field has a meaningless numbered name, so it is unclear at a glance that it is the paint that clears the holes, for both the rectangles and the circle. Please give it a name that says what it does. Readers of onDraw should not have to trace back to the constructor to learn that one paint fills the overlay and the other punches through it.

The view keeps two Paint fields. `paint` is drawn over the whole canvas with drawPaint to make the overlay. `paint2` is built in the constructor with anti-aliasing, FILL style, the maskColor colour and the shared xfermode. The comment there says the mode is CLEAR, so the colour has no effect and the shape clears the software layer's pixels. In onDraw, `paint2` draws every rectangle in rectList and, when circleRect is set, the circle whose radius is enlarged by the stroke_margin dimension. Its whole job is to cut holes, but the name `paint2` only says it is the second one. I am renaming it to `holePaint`, which matches the class's own "hole" wording.

This is purely a rename. The constructor setup, the draw order and the drawing calls stay as they are. I am not also renaming `paint` to something like overlayPaint, to keep the change narrow, although that may be worth doing later. The field is private, so the uses to update are its declaration, the constructor setup and the draw calls in onDraw. I will still check that nothing elsewhere refers to it, for example by reflection. No behavioural test is needed, since rendering does not change. It is enough that the class compiles and that an existing visual check of the holes, if there is one, still passes.